Several comments in the GameScreen2 class still refer to variables by names that no longer exist: b1, endFrame, h1, h2, h3, s, j, x, y, "type", "id", pauseTicks, shakeMagnitude. One also calls a level-up a "heal". The code around them has since been given descriptive parameter and local names, so the comments now point at nothing and mislead anyone reading setLevel, healUnit, getTerrain, onUnitCommand, applyCommand, setActionState and the scrolling and marker logic. The comments should describe the code using the names it actually has, with no change in behaviour.

The code itself is fine; its comments have drifted. Parameters and locals now carry meaningful names like slot, battleId, facing, levels, unitId, heroId, amount, idBase, required, base, startOffset and pushSpeed. Many nearby comments still speak of b1, endFrame, h1, h2, h3, s, j, x, y, "type" and "id". A reader who tries to match the comment in setLevel ("b1 must be 0 to 9") to the code finds no b1, only slot. The same happens in getTerrain, where the comment says "x * 3 + y" but the expression is cards[unitId * 3 + slot].

Some stale comments are worse than unclear. In onUnitCommand the comment says "a negative id hands its magnitude to applyCommand", but the check is amount < 0 and the call passes -amount, so the comment names the wrong parameter. The applyCommand javadoc has the same error, calling it the negative-id form. In healUnit the comment talks about a "heal" and an "amount", yet the loop raises the unit level by level and the guard is unit.category + levels < 80. I'll describe it as a level-up skipped when category + levels reaches 80, which matches the strict comparison. In the battle setup comment, "endFrame -1" is really the battleId == -1 branch. In the walk code, the value stored into unit.direction is facing, with savedDirection kept for restoring afterwards.

I'm fixing only the comment text, not renaming code back or adding abstractions. The current identifiers are the better names, so the comments follow them. Each comment keeps its meaning, and only the references are corrected. The worked example in the scrolling-text comment, with width 240 and text 100 giving half 170, 180 and a start x of 300, still holds against half+(20-half%20). Only the label pauseTicks becomes startOffset, since that is the local being computed. In the marker comment, shakeMagnitude becomes pushSpeed. The rest of that description, with 6 down to 1 px and a floor of -5, I'll leave as it is, because the change is about names.

Some details need care. setActionState compares this.gold[0] against required, so the comment should say "supplies reach required", matching the >= check, and name itemSlots[slot] and base. The option-parsing comment should say ids run from idBase+1 upward and the choice is stored in itemSlots[slot]. In getTerrain the bounds stay 0 to 2 for slot and 0 to 3 for unitId, because cards has 12 entries. In onUnitCommand the special value 125 is a heroId, not a "type".

Nothing outside these comments should need to change. No other code file is touched, and no signatures or behaviour move. I should still search the rest of the class for any remaining references to the old short names, since I'm only certain about the spots I'm editing. Javadoc for applyCommand gets rewrapped so lines stay at a reasonable width.

Because this is comment-only, no new test is needed. The existing tests should still pass unchanged, and a compile confirms that no code was disturbed. If anything is pinned down, it is the facts the comments now state: setLevel with slot 0–9, healUnit skipping entirely when category + levels is 80 or more, and a negative amount in onUnitCommand routing to applyCommand.